When several Robolectric tests launch the game activity one after another in the same JVM, the later ones stop receiving EventBus events on the main thread. Pages never react, and tests time out waiting for Lua callbacks that would otherwise arrive. Each launch in the test helper should start with an EventBus that delivers main-thread events again, with nothing left over from the previous test. The wait helper also needs a longer ceiling, because slower runs currently fail even when the expected callback does come.

AppBoot.launch() starts the backend stub and builds AppActivity through Robolectric. The router and the default EventBus outlive a single test's Application in this JVM, though. EventBus's main-thread poster keeps a handlerActive flag and a queue of pending posts. While that flag is true, it assumes a message is already in the main looper and will drain the queue. Robolectric empties the main looper between tests, so that message can vanish while the flag stays true. Every later main-thread post then sits in the queue, and no page gets an event again.

I can't reset EventBus.getDefault() through a public API. Swapping in a new instance would also leave components that already hold the default still pointing at the old one. So in launch(), before the activity is built, I will reach the poster by reflection. I read mainThreadPoster, lock on the poster as EventBus does, set handlerActive to false, and poll the queue until it is empty. Those stale posts belong to the previous test's pages and must not be delivered to the new ones. This depends on the private field names of the EventBus version in use, so the lookup should fail loudly if they change.

Separately, waitFor's deadline moves from 30 s to 60 s, and its doc comment changes to match. The test class also gets its own launch wrapper: the channel inits once per JVM, and later tests mark it ready. A sequence of tests in one run that each expect a Lua callback, such as doInit after an earlier test has launched, should pin this down.